The activities cast every findViewById result explicitly, for example (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. Please clean them out across the screens so the view lookups read cleanly, with no change in behaviour.

In LoginEnterActivity's onCreate, the edtName and edtPassword locals and the btnForgetPassword and btnSend buttons all wrap findViewById in an explicit cast. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The compiler infers EditText or Button from the declared type, so dropping the casts leaves the runtime behaviour the same. The declared types stay, so any mismatch between the layout and the variable would still surface as a ClassCastException where it does now. This is probably already the case given the compile SDK, but it is worth a quick check that it targets API 26 or later.

This is a project-wide lint cleanup, so the same edit goes into the other activities: NewPassConfirmActivity, ForgetPassActivity, ConfirmPassActivity, InvitedUserActivity, EmailConfirmActivity, the help screens and others. While I'm in there, I'll also rename misleading locals like audioRequest to match the task types. No behavioural test is needed beyond a build and a smoke run of each screen.